HttpUtils leaks streams. The file download never closes the file output stream or the network input stream, and the POST helper leaves the connection's output and input streams open. The POST also throws when there are no parameters to send. Requests should release every stream they open, and a POST with an empty parameter set should still go out.

The download path opens a FileOutputStream on tmpFiles and copies from `is` in a read loop, then neither stream is closed. If `read` or `write` throws partway through, both stay open, and the temp file may never be flushed. I'll wrap the copy loop in try/finally and close `fos` and `is` there, so both close whether the copy finishes or fails. I'm keeping the existing `fos` variable rather than switching to try-with-resources, because it's declared outside this block and may be referenced later; that still needs a look.

In the POST method, `buffer.deleteCharAt(buffer.length() - 1)` strips a trailing separator. On an empty buffer that is index -1 and throws, so I'll guard it with a length check. `outStream` is never closed after writing `mydata`, so I'll close it before reading the response code, which also finishes the request body. The response stream passed to `changeInputeStream` is never closed either, so I'll keep a reference and close it after reading. A test should cover a POST with no params and a download that fails mid-copy.